In GamesClient, the service-death logging and the event-increment callback use placeholder parameter and local names such as str, str2 and i. They say nothing about what the values are: an event id, an increment amount, a logger tag. That makes the code hard to read and review. Give these variables names that describe their meaning, and keep the behaviour, log tags and log messages exactly as they are now.

Right now logServiceDeath reads logger.tag into a local called str. It prefixes "service died" with it when it is non-null and then calls Log.w under "GamesClientImpl". The zzf callback takes (String str, int i). If the client is connected, it forwards both to incrementEventCount on the GamesService. If not, it builds an error message with a StringBuilder sized to String.valueOf(str).length() plus 89. In the SecurityException branch it reads the tag into str2, a name chosen only to avoid clashing with the parameter. These names hide intent. str is the event id, i is the increment, and both str and str2 hold a logger tag. I'll rename them to eventId, increment and tag.

This is a pure rename, so control flow, the isLoggable levels 5 and 6, message text and the StringBuilder sizing all stay the same. Renaming str2 to tag causes no clash, because the parameter is now eventId and the tag local is scoped inside the catch block. I'm leaving the method name zzf alone. It is probably an override of an interface method, and renaming it would mean touching other files. Its meaning is also unclear enough that I don't want to guess. The existing comment about String.valueOf and pre-sizing still holds after the rename. Since nothing changes at runtime, no new test is needed. Any existing check on the disconnected-path message and the forwarded id and amount should still pass.